After a refresh while the supplier edit screen is open, the next click on a different supplier in the list is sometimes ignored and the screen does not change. Every real selection change should be handled, whether or not the list actually moved during the refresh.

In the SUPPLIER_EDIT_SCREEN branch, the supplier being edited is found again with indexOf, which compares by equals. The code then always calls StockPanel.setSkipIndexChange(true) before supplierList.setSelectedIndex(index). The flag is probably meant to be used up by the selection listener when the index changes. If the supplier is still at the selected index, setSelectedIndex likely fires no selection event. The flag then stays set and swallows the user's next real selection change, which is the ignored click.

The simplest fix is to set the flag only when index differs from supplierList.getSelectedIndex(). Clearing the flag after the call would also work, but it depends on how the listener reads the flag, which I would still need to check. The comparison also covers -1 when nothing is selected. A test should refresh while the same supplier stays selected, then select another supplier and check that its screen opens. A second test should confirm that a refresh which moves the index still keeps the edit screen.